View IDs are currently referenced through a nested R class called ViewId, which differs from the standard Android `R.id` convention that data binding tooling and developers expect. All view-id references in binding classes, activities and the native ad factory should use `R.id` consistently, so the code reads and builds in the usual way.

Right now the static initializer of VcaLottieBindingImpl fills sViewsWithIds from `R.ViewId.*` constants. It maps seven ids to slots 1 through 7, with slot 0 left for the root. Other binding impls, CompressVideoPreviewActivity's click handler and NativeAdViewFactory use the same nested class. The nested class in R is named ViewId, not the conventional `id`, which is unusual for Android resources. I rename that class in R to `id` and point every reference at `R.id`, rather than keeping ViewId or adding an alias. A single canonical name avoids having two ways to spell the same constants.

The integer values and slot numbers stay exactly the same. Only the qualifying class name moves, so the binding arrays keep their sizes and view order. Every `R.ViewId` usage in the project has to switch in the same step, or the build breaks. Files beyond the ones I am editing still need a search to confirm none remain. A test should check that each binding still resolves its views to the expected slots, and that the click handlers match the renamed constants.